The view-binding code across the app's activities and adapters still casts every findViewById result by hand, for example (TextView) findViewById(...) or (ViewPager) findViewById(...). The IDE and lint flag each of these as redundant casts, which buries real warnings and makes the init methods noisy to read and maintain. I'd like the lookups in vlogger_main (its initcreate and initchu methods), and the same pattern in the other screens and the video list adapter, to rely on the generic return type instead. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now initcreate in vlogger_main looks up fourteen views: the TextViews such as setting and vlog_main_id, the two ImageViews, the TabLayout, the ViewPager, the LinearLayout and CoordinatorLayout, and the CollapsingToolbarLayout. It wraps each findViewById call in an explicit cast to the field's type. initchu does the same when it declares NavigationView navigationView2. These casts come from the old API, where findViewById returned a plain View. The project's compile SDK and support library probably give findViewById the generic signature `<T extends View> T`. The compiler then infers T from the assignment target, so every cast is redundant. That matches the warnings being raised.

The fix is simply to drop the cast and keep the assignment. The field or local declaration already states the type, so inference picks the right T. I'm not switching to view binding or a binding library. That would touch layouts, build config and every caller, which is far beyond a cleanup. I also keep the existing spacing around the assignments as it is, so each line changes only by losing its cast. At runtime nothing differs. A wrong id or a mismatched type still fails with a ClassCastException, now raised through the generic method's inserted checkcast instead of the explicit one. It is also worth checking, probably, that NavigationView here is the project's own class with the nested Model type, not the design-library one. Inference uses the declared type either way, so the cast-free form resolves correctly.

Removing a cast is only safe where the result is assigned to a typed variable. Where findViewById is used inline, for example to call a method on it directly, the cast is still needed or inference falls back to View. So I only touch assignment sites. The same cleanup applies to vlogger_them's init and to VideoAdapter.ViewHolder, which calls view.findViewById. View.findViewById needs to be generic too, and that depends on the API level, which I need to confirm. The custom JazdVideoFX field relies on the same inference.

There is no new behaviour to test. A clean build with lint showing no redundant-cast warnings is the check that matters. After that, a quick launch of each screen confirms the views still bind without a ClassCastException.